The listener fields in the restaurant-row model class have names that do not match what they hold. The bound listener is called `clickListener`, the unbound listener is called `visibilityListener`, and the visibility-changed listener is called `attachListener`. Anyone reading `dispatchBind`, `unbindWithListener`, `equals` or `hashCode` gets the wrong idea of which callback fires when. That invites bugs when someone wires up or debugs row callbacks. Each field's name should say which kind of listener it holds. Behaviour must not change at all.

This class keeps four listener fields. An `OnModelBoundListener` is stored as `clickListener`, an `OnModelUnboundListener` as `visibilityListener`, an `OnModelVisibilityStateChangedListener` as `visibilityStateListener`, and an `OnModelVisibilityChangedListener` as `attachListener`. `dispatchBind` calls `clickListener.onModelBound`, and `unbindWithListener` calls `visibilityListener.onModelUnbound`. Both read as if some other event were being handled. Only `visibilityStateListener` already matches its type.

The cause is simply naming. The types are correct and the call sites call the right methods, so the fix is to rename the fields. I'll use `boundListener`, `unboundListener` and `visibilityChangedListener`, and keep `visibilityStateListener` as it is. These follow the interface names, so each field lines up with `onModelBound`, `onModelUnbound` and the visibility-changed callback. I'm not touching the types or changing the order of the checks. In `equals` and `hashCode` the four null-checks keep the same order, so the hash values stay exactly what they are now. The `getIndex()` and `locationRestaurant` contributions, and the comments about index-based inequality, stay unchanged.

The private fields are referenced in `dispatchBind`, `equals`, `unbindWithListener` and `hashCode`. Every reference has to move together, or the class won't compile. The assignments probably live in builder-style setter methods from `LocationRestaurantModelBuilder`, and their parameter names may echo the old names. I still need to look at those and rename any body references so nothing points at a stale name. Some fields may have no setter at all. `attachListener`, for example, may never be assigned in this class, and renaming it is still worth doing. Since the fields are private, nothing outside the class can reference them. Reflection or serialization by field name is unlikely for a list-row model, but a quick search for the old names as strings would confirm that.

Edge cases are limited because behaviour stays the same. Null checks remain before each invocation. `equals` still compares only whether each listener is present, not listener identity. The `validateStateHasNotChangedSinceAdded` call in `dispatchBind` still runs whether or not a bound listener is set.

For tests, I'd pin the observable behaviour the rename must not disturb. Setting a bound listener and calling `dispatchBind` should invoke `onModelBound` with the model, holder and index. Setting an unbound listener and calling `unbindWithListener` should invoke `onModelUnbound` after the superclass unbind. Two models that differ only in whether one listener is set should be unequal and have different hash codes. Identical models should still hash equally, and a different index should still make them unequal.